The codebase carries many casts the compiler already reports as redundant, for example casting `order` to the same list type twice inside one comparison branch of `OrderingComparator`. These warnings hide the ones that matter and make each line harder to read. Please clear these redundant casts so the build is quieter, with no change to how items are sorted or how saved stakes are restored.

In `OrderingComparator`, branch 0 casts `order` to `List<DomainMarketMapping>` when computing `t1`, and then casts it again for `c2`. Branch 1 does the same with `List<CouponFixtureFragment>`. Once the first cast succeeds, Kotlin smart-casts `order` for the rest of the branch, so the second cast does nothing and is flagged as redundant. I only drop that second cast. The first one stays because the branch still needs it. It also still throws if `order` is not a `List`, so failure behaviour does not change. The smart cast works only if `order` is a stable `val` and not a `var` or a property with a custom getter. That is probably true, but I still need to check, because otherwise the line will not compile. The same kind of cleanup is needed elsewhere, such as memento lookups and `ProductConfigResolver`.

A test should pin down that ordering is unchanged. In branch 0, an item with no matching specifier gets `Int.MAX_VALUE` and sorts after every mapped item. In branch 1, items sort by the text key of start time, a dash, then selection id, and an unmatched fixture puts "null" in place of the time.